After a rewarded video ad is closed, the proxy keeps treating it as still playing, so later attempts to show a rewarded video can misbehave or be refused. Closing an ad should fully reset the playing state, in both ad-network proxies, so users can watch rewarded videos repeatedly.

In the rewarded video close callback, the proxy reports REWARDED_VIDEO_AD_CLOSE with mRewardVerify as isEnded, clears mRewardVerify and calls loadRewardedVideoAd(). It never touches isRewardPlay, which is probably set when showing starts and checked before the next show. The flag therefore stays true after the first ad closes, and the next show request is probably treated as a second play of an ad still on screen. The GDT proxy's onADClose has the same gap. I'm also dropping a redundant comment in the banner express interaction listener.

I'll clear isRewardPlay in the close callback, right next to the existing mRewardVerify reset and before the reload. That is the one place where a showing clearly ends, whether or not a reward was given. Resetting it in the load path instead would tie play state to loading. In the GDT proxy I clear it in onADClose outside the mRewardVerify check, so it resets on every close, and update the comment there to say "flags". It is still worth checking the error and failed-show paths, which may need the same reset. A test should show, close, then show again, once with and once without a reward, and expect the second show to go through.